Across the app, network calls give their HTTP method as a bare 0, or as a local constant like NO_CODE, which means nothing to a reader. Each call site should say plainly that it is a GET request, so the intent is clear and a mistaken method value is easier to spot.

In SelectBuildingClickListener, the floor-list request passes 0 as the second argument to activity.requestManager.sendRequest. That 0 is Volley's value for a GET, but nothing at the call site says so, and the same magic number appears in many other listeners, activities and fragments. One fragment even defines its own NO_CODE constant for it. I will use Volley's Request.Method.GET and import com.android.volley.Request. I prefer this to adding a project constant, because it is the library's own name for the method. Anyone who knows Volley can read it at once, and it cannot drift from Volley's numbering.

Behaviour should not change. The value is still GET, and the tag "FloorListTag", the URL, the activity as response handler and the final true all stay the same. I am doing the same swap at the other sendRequest and request call sites, and dropping NO_CODE where it becomes unused. A test, or at least a check, should confirm that the requests still go out as GETs with unchanged tags, so each onResponse still routes them.